In the builder of the Moetemappe class, the copying constructor that filters fields through a property tree names its selection-mode parameter `_propertyTreeRef`. Elsewhere, such as the filtering copyTo, the same argument is called `_propertyTreeUse`. A comment in the constructor even points out that the two names mean the same thing, which shows how confusing the mismatch is. The parameter should carry the same name as everywhere else, and the javadoc and comments should match it. Readers can then compare the filtering logic across the generated classes without having to translate between names. Behaviour must not change.

The `Builder` constructor takes a parent builder, a source `Moetemappe`, a `_copy` flag, a `PropertyTree` and a `PropertyTreeUse` that it currently names `_propertyTreeRef`. It passes all of these to `super`. Then, for each of `moetenummer`, `utvalg`, `moetedato`, `moetested`, `referanseForrigeMoete`, `referanseNesteMoete` and `moetedeltakers`, it looks up the matching subtree and copies the field only if the filter allows it. In INCLUDE mode the subtree has to be non-null. In the other mode the subtree has to be null or not a leaf. The nested values `utvalg` and each `moetedeltakers` item are copied through `newCopyBuilder`, and the subtree and the mode are passed down with them.

Nothing here is broken. The problem is the name. The javadoc, the signature and an inline comment all say `_propertyTreeRef`, and the comment has to explain that it means the same as `_propertyTreeUse` in copyTo. The related change in `Gradering` renames its copyTo parameter from `_useProperty` to `_propertyTreeUse`, so the aim is clearly one name for this argument in every generated class. Here I rename the parameter and every use of it: the `super` call, each INCLUDE comparison, and the two `newCopyBuilder` calls. I also fix the `@param` tag. Because the names will match, the comment's disclaimer no longer serves a purpose, so I shorten it to say only that the filtering is the same as in the filtering copyTo.

I could keep the old name and just improve the comment, but then the confusion stays in place and only the explanation gets better. Renaming the type or the mode values would go much further than needed. A Java parameter name does not affect callers, who pass arguments by position, so the rename cannot break any call site. The one thing I have to get right is completeness. If I miss one use, the code will not compile, because the old name will no longer be declared. The compiler will catch that, so a partial rename cannot slip through unnoticed.

For edge cases, the rule for a null `_propertyTree` must stay exactly as it is. A null tree gives a null subtree for every field, so INCLUDE copies nothing and the other mode copies everything. The `moetedeltakers` branch must also keep its handling as is: a null source list sets the builder's list to null, and otherwise a new `ArrayList` is built with null items kept as null. Only the identifier changes in these lines. The conditions and the order of the checks stay the same.

I also need to check other generated classes for leftover `_propertyTreeRef` or `_useProperty` parameters in their filtering builder constructors and copyTo methods. That includes the generated nested types used here, such as `Moetedeltaker` and whatever type `utvalg` has, so that the naming is consistent everywhere. If the classes come from a generator template, the template probably needs the same fix, or the old name will come back on the next regeneration. I should look into whether that applies.

Tests should confirm that behaviour has not changed. Build a `Moetemappe` with all fields set and at least one null `moetedeltakers` entry. Then copy it with an INCLUDE tree that names only `moetenummer` and `moetedeltakers`, and check that only those fields are filled and that the null entry is still null. Next, copy it in the other mode with a leaf entry for `moetested` and check that every field except `moetested` is copied. Finally, copy it with a null tree in each mode and check that INCLUDE copies nothing and the other mode copies everything.